The web view fragment that hosts game pages no longer builds against the rest of the app. It still extends a base class with an unclear name and loads its loader GIF through unreadable Glide calls and helper types that the project no longer uses. It also calls host-activity and application methods that the lobby and game-history screens and the application helper no longer expose. It should compile again and behave like the sibling game web fragment and the poker activity. That means the standard Fragment base, the usual Glide loader, and the same retry, console and status-bar handling.

Today WebViewFragment extends c0_2, and it is unclear what that base class is. The other screens that host game pages are plain androidx Fragments, or activities that use the public Glide API. This fragment still relies on types those siblings have dropped: RetryPolicy, the app.glide cache, listener and options helpers, and a local ChromeClient. It also calls refreshContent on WDLobbyActivity and GameHistoryActivity, and applyImmersiveStatusBar on AIOApplication. The sibling GameWebFragment now calls dismissProgressDialog on those same two activities. So the fragment is out of step with its hosts, and I want it to compile and match them.

The base class becomes androidx.fragment.app.Fragment, the same as GameWebFragment. The retry field becomes a CountdownDispatcher, the type GameWebFragment and PokerEltaTixActivity already use. I keep this fragment's own arguments of 6, 1200L, 50L and this, so only the type changes and the countdown does not. GlideListener now comes from the listeners package, as it does in the siblings. The fragment keeps its kind code of 3, so whatever that listener does for this fragment should stay the same, though I should check it.

For the loader GIF I write the chain the way the poker activity now does: Glide.with(context), asGif, load of DrawableIds.tez_loader, apply with RequestOptions.diskCacheStrategyOf, listener, and into loaderImage. The old code passed CacheStrategy.DEFAULT through a helper, and what that meant is unclear. I use DiskCacheStrategy.RESOURCE to match the poker activity. I considered keeping a small wrapper helper for the cache option, but the siblings now call RequestOptions directly. A wrapper would be one more type to keep alive for a single call. The loader is still made visible before the page starts loading, and that order should stay.

refreshHostActivity still checks only for WDLobbyActivity and GameHistoryActivity. Any other context is left alone, which is what the comment above the method says. In both branches it now calls dismissProgressDialog, which matches the method names GameWebFragment uses on these hosts. The chrome client becomes ConsoleLogChromeClient from the eltatix package. The status-bar call in onCreateView becomes AIOApplication.setTransparentStatusBar(context). onCreateView still sets productPrefix to "dreamcasino", logs the URL, and returns rootView.

The remote-debugging guard will test BooleanConstants.FALSE in place of BooleanConstants.DEBUG. With that, setWebContentsDebuggingEnabled is never reached, yet the comment above still says debugging is on in debug builds. The comment and the intended flag both need a look before I call this consistent. I also still need to check the DispatchingWebViewClient kind 11 branch that handles this fragment. Its field references must still line up, because that client is changing for other targets as well. The same goes for any place that creates this fragment and relied on the old base class.

A test should attach the fragment to a WDLobbyActivity and to a GameHistoryActivity. It should check that refreshHostActivity calls dismissProgressDialog on each, and does nothing on some other context. It should assert that the loader layout is visible once the view is created and that a GIF request targets loaderImage. It should check that the web view has a DispatchingWebViewClient and a ConsoleLogChromeClient. It should confirm that retryPolicy is a CountdownDispatcher built with the fragment as its target. Finally, it should pin whether remote web debugging ends up enabled, so the guard's intent is recorded.